The observer that toggles the player view and the placeholder GIF decides what to show from the numeric position of the player state in its enum. It checks for positions 5 and 6 instead of naming the states. Anyone who reorders or inserts a state constant silently changes which view gets hidden, and a reader cannot tell what 5 and 6 mean without opening the enum. The visibility logic should be keyed to the named error and first-frame-rendered states so it stays correct when the enum changes.

Right now the observer on PlayerEvent always sets the StyledPlayerView to VISIBLE. It then reads `it.state.ordinal()`. For ordinal 5 it hides the player view, and for ordinal 6 it hides the ivPlaceGif placeholder. Any other ordinal goes to the else branch. Every branch ends by setting the chosen view to GONE. The comments already admit that this depends on declaration order, so reordering the constants would quietly swap behaviour.

Going by the intent described in the comments, I believe ordinal 5 is PlayerState.ERROR and 6 is RENDERED_FIRST_FRAME. I still need to confirm that against the declaration order in PlayerState before relying on it, because if the names don't match positions 5 and 6 this change would alter behaviour. I'll import PlayerState, store `it.state` in a local, and compare it by identity against the two constants. I'm keeping the same nested if structure so the else branch and the final `setVisibility(View.GONE)` stay untouched.

A switch on the enum would be the obvious alternative. In Java that adds a synthetic switch-map class, and with only two cases the comparison chain is simpler. Identity comparison also handles a null state without throwing, although a null would now fall through to the else branch, whereas `ordinal()` would have thrown. I'll update the comments to name the states instead of the numbers. A test should send an ERROR event and check that the player is GONE, send a RENDERED_FIRST_FRAME event and check that the placeholder is GONE while the player stays VISIBLE, and send another state to check the else path.